When the audio chapter page is left and brought back (for example after switching apps), it reloads the chapter on every resume. Audio the user paused starts over or loses its place. A page that only comes back to the foreground should keep its chapter, its paused state and its playback position. A chapter should load only the first time the page shows it, or when an incoming intent asks for another chapter.

Right now onResume always ends by loading a chapter: loadChapter(currentChapterId) in single mode, or the list path using currentChapter. onNewIntent only calls super.onNewIntent, setIntent and handleIntent, and relies on that onResume load to show the new chapter. A plain stop/restart/resume therefore runs the same load path, which probably resets the AudioPlayer. That would explain losing the pause and the position. I don't want to move loading into onCreate, because onNewIntent depends on onResume doing the load. Comparing against whatever AudioPlayer holds would tie the page to player internals. So I'm adding a chapterChanged field that gates the load in onResume, and showChapter clears it once the chapter is on screen.

The field has to start true so the first resume loads. handleIntent or onNewIntent has to set it true again so a new chapter still loads, and I need to check that path. If a load fails and showChapter never runs, the flag stays set and the next resume retries, which is fine. The play/pause icon update in onResume still runs before the early return. A test should pause playback, cycle pause/stop/restart/start/resume, and assert the player is still paused, not playing, and at the same position.